The search screen misbehaves when searches overlap. If a new keyword is submitted while an earlier request is still loading, it is silently dropped, and the list keeps showing the old keyword's results. Submitting a search does not visibly empty the list right away. Repeating a search that has no results can pile up the "no results" suggestions. The search that fires after typing stops runs off the main thread. Users should always end up seeing results for the last keyword they entered, with paging that still works afterwards, including after a failed page load.

Right now `search()` returns early unless `loading` is false, and it only assigns `this.keyword` inside that branch. So a second keyword submitted while the first request is in flight is simply lost. The editor-action handler calls `resultData.clear()` but never notifies `resultAdapter`, so the stale rows stay on screen. `loadPage(1)` clears `resultData`, but it does not clear `suggestData`. It also does not reset `pageIndex` or re-enable pull loading, so state left by the previous keyword carries over. The typing timer's `TimerTask` calls `search()` directly on the Timer thread, which touches views and the `loading` flag from the wrong thread.

My fix is to always record the keyword in `search()` and only start `loadPage(1)` when nothing is in flight. When `handleResult` or `handleError` finishes a first-page request, they should compare the keyword against the one actually sent and search again if it changed. For that I'll track the last sent keyword, trimmed, set in `loadPage`. I considered cancelling the in-flight request instead. The request goes through `RequestUtils.sendMsg` with the activity as callback, though, and I would rather not rely on cancellation there. Re-searching after the answer arrives is simpler, and it keeps the one-request-at-a-time rule. `loadPage(1)` becomes the single place that resets page state: it sets `pageIndex` to 1, clears both lists, notifies both adapters and calls `setPullLoadEnable(true)`. The timer task should post its search to the main thread. Then `loading = true` after `loadPage` can't race with the answer, because that answer is also handled on the main thread.

The handler side still needs a careful look. A late answer for an old keyword must not be appended to the new list. An error on the first page must also trigger the pending keyword.

The tests should pin several things down. After the timer has fired, `keyword` stays empty until the main looper runs. A next-page load against a closed port leaves 15 results and clears `loading`, and scrolling again after pointing back at the server reaches 18 results. Searching "zyx" after "xyz" keeps the same suggestion count instead of doubling it. A new test submits "Moon", then "Tank", and then "Star" while "Tank" is loading. It checks that the list shows only its footers right after submitting, that the final 15 results start with "Star Runner 1", and that paging then reaches 18.